Saving a new procuration on the Create_Procurations form misbehaves. A save that succeeds shows the driver's error "Invalid state, the CallableStatement object is closed." instead of just clearing the form. A save the call refuses writes nothing and shows no message, so the user cannot tell why. The form may also stop working after a save: adding a new procuration type from it afterwards should still work. Wanted: a successful save shows no message and empties the form. A refused save shows "يجب ادخال البيانات ... ". Adding a type after a save still writes it.

The current tests in ClientsTest pin the broken behaviour. After a successful save they expect the toast "Invalid state, the CallableStatement object is closed.", and their comment says why: the screen reads the call's second result after the statement has already been closed. The refused-save test expects no toast at all. Its comment says "يجب ادخال البيانات ... " is only reachable from the branch that a successful call takes. So the screen reads its results in the wrong order. The outcome flag comes back in a result that the code never reaches, because the statement is already closed. That is why the success path shows the driver's message and the refusal path stays silent.

The fix is to read both results before closing the statement, then branch on what the call reported. I could catch the exception and drop the toast, but that only hides the symptom. The screen would still never see the second result, and the refusal message would stay dead. I also suspect the save path closes more than the statement, probably the connection the form keeps open. The "add type" dialog reuses that connection, so it needs checking in Create_Procurations.

For tests, the success case should assert no toast, that the data is written, that the form is empty, and that the saved procuration shows up in Show_Procurations. The refusal case should assert the exact text "يجب ادخال البيانات ... " and that Procurations still holds a single row. I also want a new test: save once, then add the type "خاص" through the dialog, and check that Procurations_Type holds both "عام|7" and "خاص|7". That pins down that the form stays connected after a save.